The city picker loses its list when the screen is rotated. If it turns before the rows have been built, the list stays empty. If it turns after, the rows and the typed filter are not carried over either. A second problem: typing a filter and scrolling the list while the filtered rows are still being built can upset or crash the list, because the rows it shows change underneath it. After a rotation the picker should show the same rows and filter as before, and scrolling during a filter should keep working.

The initList method already expects saved state. It reads "mListItems", "mListSectionPos" and "constraint" from savedInstanceState, and it builds the adapter only when both lists are non-empty. But the activity never writes those keys, so after a rotation the lists come back null and nothing fills them. There is no fallback to Poplulate in that branch. The fix is to save the two lists and the search text in onSaveInstanceState. I also need to run Poplulate on mItems whenever the restored lists are missing or empty. That case covers a turn that happens before the first build finishes. I should confirm that mItems is loaded again by the time initList runs on recreate.

The scrolling problem has a different cause. Poplulate clears and refills the activity's own mListItems and mListSectionPos in doInBackground. The adapter and the index bar keep references to those same lists, so while a filter runs, the list being scrolled reads collections that another thread is changing. I could guard every access or copy the lists on the UI thread, but the simpler fix is to give the task its own two lists. Declaring fields with the same names inside Poplulate shadows the outer ones, so the existing background code fills the task's lists without edits. In onPostExecute, and only if the task is not cancelled, I assign them to the activity and call setListAdaptor. The adapter then always holds lists that nothing changes afterwards. A cancelled task leaves the activity's lists alone. The doc comments on initList and setListAdaptor need to match this.

A test should run the background work manually. It should rotate before the first build and check that the rows appear. Then it should type a filter, scroll before the filtered rows are shown, and check that the expected cities arrive. Finally it should rotate again and check that the same number of rows is still shown.